Several screens that load lists from the server create an empty ArrayList and then immediately overwrite it with the parsed list. Some also cast parser results needlessly. This is dead work and clutter. It should be cleaned up with no change in behaviour.

In BrandActivity's onResponse, the code parses the response into CategoryMenuData. It then assigns a fresh ArrayList to list and reassigns list to categoryMenuData.getDatas().getBrand() on the very next line. That first allocation is never read, so it is a wasted object. The ArrayList import exists only to support it. The same pattern appears in BrandFragment, GoldExchange's initGridView and SignActivity. SignActivity also casts JSONUtils.parseJSON results to the target class. That suggests parseJSON is generic over the class argument, which probably makes the casts redundant. I drop the allocation and the now-unused import in each place.

One alternative would be to keep a non-null empty list as a fallback. But the current code does not do that: the reassignment already replaces it. Keeping it would not protect against getBrand() returning null, so the behaviour stays the same. The code should still compile with no unused-import warnings, and the brand list should still render as before.